The view binding class for the new-group fragment calls its binding helpers through opaque names: classes `a_2` and `b_2` in `butterknife.a`, with methods `a`, `b` and `c`. A reader cannot tell which call finds a required view, which casts one, and which callback runs on click. The other fragment binding classes are being moved to the readable helper names (`Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick`). This class should use the same names. It should keep binding the same fields and firing `back()` and `next()` exactly as before, so the bindings stay consistent and readable across fragments.

Today the binding constructor pulls `titleText`, `nameText`, `stepText` and `devices` through `b_2.c(source, id, description, type)`. It finds the back and next buttons with `b_2.b`, casts them with `b_2.a`, and attaches anonymous `a_2` listeners whose `a(View)` method calls `target.back()` or `target.next()`. From the call shapes, `c` looks like find-required-as-type, `b` like find-required, `a` like cast, and `a_2` like the debouncing listener. That matches the readable names the neighbouring bindings (AddDevices, Templates, Wifis, AddGateway) are switching to. Another comment in that set notes that the listener drops quick repeat taps, which suits the wizard's back and next buttons.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `b_2.c` becomes `findRequiredViewAsType`, `b_2.b` becomes `findRequiredView`, `b_2.a` becomes `castView`, and each overridden `a(View)` becomes `doClick(View)`. The ids, description strings, target types, and the `backView`/`nextView` assignments stay as they are. The `doClick` rename matters most. If the listener's abstract method is `doClick` and I leave `a` in place, the anonymous class won't compile. Or, if there were a default, it would silently stop calling `back()`/`next()`. So I'll rename both overrides together with the import.

This file's `unbind` isn't part of this edit. The Templates and Wifis bindings rename `a()` to `unbind()` and `super.a()` to `super.unbind()`. This class probably has the same override, and it needs a look so that it matches `BaseFragment_ViewBinding`. A compile check is the first test. Beyond that, a test should inflate the fragment and confirm that every field binds. It should also confirm that one tap on back or next calls the target method once, that quick repeat taps are dropped, and that unbinding clears the listeners.